The cluster status resource test has two problems. First, it starts a Hazelcast node to read the cluster members and never shuts it down, so the node stays alive after the test class ends. That node can leak into later tests in the same JVM and keep the run from exiting cleanly. Second, it picks out the local node's resource by checking whether the resource name contains the local IP as a substring. That can match the wrong resource when one IP is a prefix of another, for example 10.0.0.1 and 10.0.0.12. The test should clean up its node and match the local IP exactly.

In `init`, the test calls `Hazelcast.newHazelcastInstance()` inline and keeps only the member set from `getCluster().getMembers()`. Nothing holds a reference to the instance, so there is no way to stop it afterwards. I'll store it in a field and add a TestNG after-class method that calls `getLifecycleService().shutdown()` on it. That method should run with `alwaysRun = true`, so the shutdown still happens when an earlier test fails. It also needs a null check, because if `init` throws before the instance is created there is nothing to shut down. I use the lifecycle service rather than a global `Hazelcast.shutdownAll()` so the test only stops the node it created itself.

The local-resource check is `r.getName().contains(localIp)`, which is a plain substring test. Any resource whose name includes the local IP as a fragment matches. So 10.0.0.1 would also match a name that carries 10.0.0.12. I want to pull the IP out of the name and compare it with `equals`. The surrounding code builds `hazelcastIps` and `hazelcastPort` from the members, so resource names probably look like a prefix, an underscore, then ip:port. I take the text after the first `_`, then the text before the next `:`.

This parsing depends on that name format, and there are two edge cases. If a name has no `_`, `indexOf` returns -1, adding 1 gives 0, and the whole name is used, which is harmless. If the remainder has no `:`, however, `substring(0, -1)` throws. That means every resource reaching this loop must follow the format; I should confirm this against how the resources are named. The test should then pin that only the exact local IP resource is held to ONLINE administration and operational state, and that a Hazelcast node is no longer left running after the class finishes.